Every composable in this file that emits a layout node by hand refers to the node constructor and its property setters through opaque holders in `t0` (`t0.j_2.b`, `.d`, `.e`, `.f`, `.g`), typed as `t0.i_2` and `t0.h_2`. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These call sites should go through the public Compose UI node API instead, so the layout code in this file and its siblings reads plainly and can be checked against the framework. Behaviour must not change.

Each hand-written layout block here follows the same sequence. It reads `composer.compoundKeyHash`, gets the current `CompositionLocalMap`, materializes the modifier, and then opens a reusable node. On insertion it creates the node with a factory taken from `t0.j_2.b`. It then calls `Updater.set` three times, with `t0.j_2.f`, `t0.j_2.e` and `t0.j_2.d`. Between those calls it conditionally applies the key hash through `t0.j_2.g`. Four blocks in this file work this way: the account column with its nested per-account row, the padded column that reads `repoName`, and the numbered-label row.

The trouble is the `t0` names, not the logic. I can work out what each slot is from the value passed beside it. `f` takes a measure policy, `e` takes the locals map, `d` takes the materialized modifier, and `g` is applied with the compound key hash. Those correspond to members on `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`. So I will name those members directly. I will also type the local variables as `Function0` and `Function2`, which is what `Constructor` and `SetCompositeKeyHash` are, in place of `t0.i_2` and `t0.h_2`. That needs an import of `androidx.compose.ui.node.ComposeUiNode`. I should confirm that `Function0` and `Function2` already resolve in this file. Some sibling files add explicit imports for them, so I will check mine before assuming either way.

I could instead wrap the whole sequence in a small helper shared across files, since it repeats almost word for word. I am not doing that. The key-hash check is written slightly differently from place to place: `StatusContent` boxes with `Integer.valueOf` and this file does not. Some siblings also call `ComposeUiNode.Companion.getClass()` first. Folding all of this into one helper would change code shape and slot order, and that deserves its own review. A direct substitution keeps each block the same apart from the names, so a reviewer can check each slot against its argument. I will also leave `Updater.set` calls with a fixed two-then-one order, and keep the `startReplaceGroup` keys such as -1792338230 and -551931756 exactly as they are. Changing either would disturb slot-table positions.

The edge cases all come down to mismatching a setter with its value. If the modifier goes to `SetMeasurePolicy` or the locals to `SetModifier`, the types would probably fail only at runtime, because `Updater.set` is loosely typed at these call sites. So I will pair each one carefully. The nested row inside the account column has its own variables, `rowNodeFactory` and `rowSetKeyHash`, and needs the same treatment. The `if (composer.inserting) createNode else useNode` branching stays untouched.

Other files do the same thing and have to move together. `UpdateDialogContent`, `StatusContent` and `EditorContent` all build nodes through `t0.j_2` and will get the same substitution. `EditorContent` imports `t0.h_2`, `t0.i_2` and `t0.j_2` directly, and those imports go away. Once everything is converted, I should search for any remaining use of `t0.j_2` or `t0.k_2`. That tells me whether the holders still have callers or can be dropped, which I have not yet checked.

For tests, the point is that nothing observable changes. A Compose UI test for each affected screen should assert the following. The account list renders one row per account and marks the row whose id matches `selected`. The padded form shows the repository name. The numbered row shows labels like "3." for 3. A recomposition test that changes the selected account should confirm that the nodes are reused and not recreated. That exercises the `useNode` path and the key-hash comparison.